AuthorContentActivity casts the result of getArticles().getArticles().get(arg2) to Article before handing it to setCurrentArticle. The cast is unnecessary, clutters the code and keeps an import alive only for it. The code should read cleanly and behave exactly as it does now.

In both item-click handlers of AuthorContentActivity, I pass MerryApplication.getInstance().getArticles().getArticles().get(arg2) to setCurrentArticle with an explicit (Article) cast. If the inner getArticles() returns a typed list of Article, the cast does nothing, and the Article import exists only for it. I assume the list is probably typed as a generic List of Article. The similar casts elsewhere (MagType in StartActivity and LeftFragment, Author in AuthorActivity, Note in NoteListActivity) are being dropped together with this one, which fits that assumption. I still need to confirm the declared return type, because if it were a raw list, removing the cast would break compilation.

I will drop both casts and the unused Article import. I won't add a local variable; keeping the expression inline changes the least. Behaviour stays the same: the same element is set and the same intent extras are sent. Compilation is the real test, and a click on an author's article should still open it with type "author".